When a user taps the host action in the share bottom sheet, the host, unhost, already-host and hoster-online dialogs name people by the owner's blog URL, not by their display name. Users see a URL slug where a name belongs. The already-host dialog is the worst case: it shows two slugs side by side. These dialogs should show the owners' display names, with the current host first and the streamer second as today. Back, share, and a host click while there is no host status yet must behave as they do now.

The handler's entry point has the unclear name `b` and takes a context of type `p6.c_2`. It reads state through `context.e.e()` and emits effects through `context.i(...)`. BackClick publishes `Effect.Back` with the state blog's blogUrl. ShareClick publishes `Effect.Dismiss`. HostClick reads the host state from the state's host status and, when there is none, returns `Unit.INSTANCE` without emitting anything. Otherwise it switches on the host state and shows one of the dialogs. For every dialog, the value it passes is `owner.blogUrl`, taken from the streamer channel or from `hostForStreamer`. An existing comment even notes that the dialog gets the blogUrl "despite the variable name" `displayName`. That is the bug: the local is named for what the dialog needs, but it is filled from the wrong field.

The fix is to read `getOwner().getDisplayName()` in each dialog branch: FREE, both ALREADY_HOST branches, and HOSTER_ONLINE. I could leave the field reads in place and only swap `blogUrl` for a display-name field. But this module is moving to the accessor-based DTOs and to the named executor base `SuspendDelegationExecutor`, and the reducer and store components are switching to `getBlog()`, `getBlogUrl()`, `getHostForStreamerDto()` and `isOwner()` at the same time. Reading `owner.blogUrl` directly would then no longer match those classes. So I will rewrite the handler against that API in the same pass. The override becomes `executeIntent(SuspendDelegationExecutor context, ...)` and uses `context.getState()` and `context.publish(...)`. The state accessors change too: `getHostStatusDto()`, `isHosted()`, `getBlog()` and `hostStatus.getState()`. I will drop the misleading comment and update the ALREADY_HOST argument-order comment to speak of owner names.

Some behaviour must stay exactly as it is. BackClick still carries the blog's blogUrl, not a display name. That is a navigation key, not something the user reads, so the dialog fix must not reach it. The suspension passthrough stays the same: a `COROUTINE_SUSPENDED` result is returned as is, and anything else becomes `Unit.INSTANCE`. The order of arguments to `AlreadyHostAlertDialogType` stays current host first, then streamer. Host states outside the listed cases still show no dialog.

Two edge cases need care. In ALREADY_HOST both branches still call `Intrinsics.checkNotNull` on `getHostForStreamerDto()`, so a malformed response with that state and no host target still fails loudly, as it does today. I am not changing that here. Whether `getDisplayName()` can return null or empty is something I still need to check on the owner type. If it can, the dialog types would receive it as is, and the dialogs probably need a fallback. The reducer's `isHosted` still compares blogUrls, and it should, because that is an identity check, not something shown to the user.

Around the handler, the other pieces have to line up. `ShareBottomSheetExecutor` now extends `SuspendDelegationExecutor` and takes `app.config2.ConfigProvider`. The actor and intent-handler interfaces now extend `mvi.Executor2` and `mvi.Bootstrapper`. `LoadHostStatusDelegate` now takes the context first and dispatches `ShareBottomSheetStoreComponents.Result.UpdateHostStatus`. The store components take the new `StateKeeper` import and build the state key from `getBlog().getBlogUrl()`. Any other implementer of the old `b` method needs to be renamed along with these.

A store-level test should run each intent and check the emitted effect. For a host click it should pin that each dialog type receives the owner display name and not the blogUrl: FREE, ALREADY_HOST with `isHosted` true, ALREADY_HOST with `isHosted` false (checking the order of the two names), and HOSTER_ONLINE. It should also pin that BackClick still carries the blogUrl, ShareClick emits Dismiss, and a host click with a null host status emits nothing. Using different values for the display name and the blogUrl in the fixtures makes any regression obvious.